Several table classes, AutoFinalizeCheck among them, return bare numeric response codes such as 6 for a key the table does not handle. A reader has to know what 6 means to follow the code. These codes should use the project's named error constants so the intent is obvious and consistent across tables.

In AutoFinalizeCheck, the fallback branch sets Rsp to the literal 6 and hands it to ExecutePostEntry. Other tables in the package do the same thing. Their comments say that ExecutePostEntry shows this code as an error, such as 177 or 71. Some of them also return 3 when a non-empty message arrives. The ErrorNo class in the define package probably holds named values for these codes. So I'll replace the literal with ErrorNo.ERR_WRONGKEY and add the import, which this file doesn't have yet.

This only works if ERR_WRONGKEY really equals 6. Otherwise the mapping inside ExecutePostEntry would stop matching and users would see a different error. I still need to confirm that value, and ERR_ALLREADYSIGNED being 3, before I touch the other tables the same way. Behaviour should not change. A test should check that a function code the table doesn't handle still produces the same error as before.